The title view in AddressActivity is bound to a field called `titleLL`, although it is the `R.id.titleTV` text view, not a layout. The misleading name should match what the view is, consistently across the activities that share this title, so that code reading it stays clear.

Right now AddressActivity's ButterKnife binder looks up `R.id.titleTV` and stores it in `target.titleLL`. The failure messages say "field 'titleLL'" as well, and unbind clears `titleLL`. The "LL" suffix suggests a LinearLayout, which is wrong for a text view. The same mislabel sits in the binders for SearchResult, OrderConfirm, Yuyue, GoodsList, GoodsSelectList and Jishi. I am renaming the field to `titleTV` everywhere it appears, including the error strings and unbind, so that a missing view is reported under the right name.

The binder writes the field directly. The `titleLL` field in AddressActivity itself, and every use of it, probably also need renaming, or the build breaks. I should search for leftover `titleLL` references before I finish. The view ID and cast type stay the same, so behavior does not change. A compile is the main check, plus confirming that the address screen's title still shows.